The test methods in Screen1Test carry numeric prefixes, j1 through j7, in front of otherwise descriptive names such as OpensOnTheFirstSection or TambahBarisAddsAnEmptyRow. The numbers add nothing a reader needs. They suggest that the tests depend on running in a fixed sequence, and they make the names awkward to read in test reports. I want each test named only by the behaviour it checks, in ordinary lower camel case, with what each test does left unchanged. Then the suite reads as a set of independent behaviour descriptions rather than a numbered script.

Screen1Test has seven @Test methods, each named with a "j" and a digit followed by a description. Examples are j1OpensOnTheFirstSection, j4TambahBarisAddsAnEmptyRow and j7CompanionAppliesEachDefinitionAtOnce. The bodies use helpers such as send, field, cell, item, global and shownAlert, and they assert on the screen's title, WebViewer1's last loaded URL, and table cells after messages like "9,0,0,Atur kuota". Apart from the prefix, the names already say what each test checks. The prefix only numbers them.

A prefix like this usually exists so that name-sorted execution runs the tests in a set order. So before I drop it, I need to check whether the class or a runner setting sorts methods by name. I also need to check whether any test relies on state left by an earlier one. From the bodies, each test seems to work from a screen prepared beforehand. j7 even rebuilds its own with start(true) after reading page(), so the tests are probably independent. Still, the setup method and any ordering annotation need a look. If order really mattered, changing the names would silently change the order, and a test could pass or fail only because of its position in the run.

Given independence, the simplest fix is to strip the prefix and lowercase the first letter. That gives opensOnTheFirstSection, editedFieldsDriveTheQuota, editedCellsShowOnTheNextRedraw, tambahBarisAddsAnEmptyRow, aturKuotaPerKepalaKeluarga, mistakesShowAlertsAndChangeNothing and companionAppliesEachDefinitionAtOnce. I keep the Indonesian words that match the on-screen button labels, because they tie each test to the UI text it exercises. Bodies, assertions and helpers stay as they are.

No other file changes with this. Anything that refers to the old names needs checking, such as build filters or documentation, but I expect none. The check that matters is that the seven tests still pass under the new names, and that they pass no matter what order the runner chooses. Running them one at a time and in shuffled order would confirm that nothing depended on the old numbering.